The product details keypad behaves differently depending on which button opens it. When ActionClickListener5 opens it, the code works with its own set of keypad fields and helpers instead of the state and routines the rest of the product details screen relies on. As a result, the keypad's hidden and expanded state, running value, selected unit, dots indicator and weight handling can disagree with what ActivityActionClickListener sets. Opening the keypad from either place should leave the screen in the same state. Separately, in PO reference mode 2, the blank-prefix alert should be skipped for pre-orders only.

When the keypad layout is not visible, ActionClickListener5 opens it and then prepares it. It clears keypadClosed and calls onKeypadShown. It zeroes enteredQty and loads the line's units through loadItemUom. It sets keypadOpened and picks the unit from selectedUom, falling back to the upper-cased default. It applies that unit through setUomButton, normalises qtyText, and sets the display through setQtyDisplay. It records selectedUomQty and toggles isWeightMode. Finally it calls updateKeypad with keypadInput. None of these names match the fields and routines the rest of the product details screen appears to use for the same jobs. So whatever this path sets is probably never read by the code that later handles key presses, the OK button and unit switching. That is why the keypad opened here can drift from the one opened by ActivityActionClickListener.

The fix is to drive the same state the other path drives. That means keypadHidden and initKeypadButtons, accumulator, and resetDisplayQty. It also means groupExpanded and selectedUnitCode with setDefaultUnitOnKeypad, then currentValue and setDisplayValue, selectedUomValue, and useFloatingValues for weight items. The dots indicator comes from setDotsIndicatorUnitOnKeypad on unitDotsLayout. When a price gets applied, the call to InvoiceSalesV2.recalculateOrderLine should take the line's quantityUom1 as its last argument, not lineDetails. I still need to confirm that this matches what that method expects, and that every renamed member exists with the type I am assuming.

One wrinkle is where keypadHidden, groupExpanded and selectedUomValue live. They are declared on OrderProductDetailsActivity, but this listener holds a ProductDetailsActivity. I could cast to the subclass, but that would tie the listener to the order screen and fail for any other subclass. Instead I am moving the three fields up into ProductDetailsActivity with the same defaults: keypadHidden true, groupExpanded false, selectedUomValue empty. The subclass ends up empty, and both listeners then share one definition. I need to look at other uses of those fields to be sure nothing relied on them being subclass-only.

The proceed check has a similar mismatch. In PO reference mode 2, a blank presoldOrderPrefix currently raises the mandatory alert and blocks proceeding unless skipPoReference is set. The intended exemption is pre-orders, so the condition should test preOrderMode instead, and the comment should say so. I have not checked whether anything still sets skipPoReference; if nothing reads it after this, it is probably dead. That needs a look rather than an assumption.

A few edge cases are worth keeping in mind. A blank currentValue becomes "0", but a null one is left alone, and the display is forced to "0" either way. selectedUomValue is only assigned when displayQty contains the path separator and some unit code matches the unit button's text. Otherwise it keeps whatever value it had before. The loop indexes uomList by the position in the split array, so a line whose display has more parts than units could still fail at get(i). That falls into the surrounding catch, as it does today. Weight mode turns on only when weightEnabled is 1 and weightItem is exactly "1", and in every other case it is explicitly turned off.

Tests should open the keypad through this listener on a product details screen. They should then assert that keypadHidden is false, groupExpanded is true and accumulator is 0. A blank currentValue should become "0". For a line with a separator-joined displayQty, selectedUomValue should equal the part that matches the unit shown. A weight item with weighing enabled should set useFloatingValues, and any other line should clear it. For proceeding in PO mode 2 with a blank prefix, the alert should appear when preOrderMode is false and be skipped when it is true, whatever skipPoReference holds.